Pressing any hardware key other than Back, such as volume down, on the in-app registration web page closes it. The user loses the page mid-signup. Only Back should leave the page. Other keys should keep it open and behave as usual.

The key handler in Forum_FeedBook_Act treats Back specially only when the WebView can go back. Its else branch catches every other case: Back with no history, but also volume keys and anything else. All of these call finish() with the reverse transition. I narrow that branch so it fires only for KEYCODE_BACK. Every other key then falls through, still returns false, and the system handles it normally. Back keeps its two behaviours: walk the history if there is one, otherwise close. UserPhoneRegister_Act probably goes through the same handler or has its own copy of it. I still need to check that, and fix it the same way if it is a copy.

The account registration test already launches the register intent. I will build that activity with Robolectric and dispatch an ACTION_DOWN volume-down key event. Then I assert that isFinishing() is false before the existing registration submit continues. That pins down the exact regression. A later check could also cover Back with no history still finishing.